Two test classes each have their own helper for reading the text of a cell in a RecyclerView row, and the two behave differently. The wallet tests wait until the list has laid out enough rows before reading. The winners tests instead force a fixed measure and layout on the list and then read the child directly. Each new list-based test has to copy one of these. The wanted result is one shared way for any test to read a list cell that waits for the screen's own layout. Duplicate local copies and the manual layout step go away.

Right now WalletTest has a private rowText(list, row, id). It calls waitUntil until list.getChildCount() is greater than row, then finds the TextView by id inside that child and returns its text. WinnersTest has a private cell(list, row, id) that reads the child straight away, with no wait. To make that work, its list-building method measures the RecyclerView at 480 by 800 exactly and calls layout(0, 0, 480, 800) once the adapter is set. So the helper is written twice, and the winners version only works because of the hard-coded layout pass.

The waiting version is the better one to keep. It relies on the activity laying the list out itself, the way the wallet tests already do, so no screen size is baked in. I will move it into AppTestSupport as a protected static method named cell, since the winners tests already use that name, and keep the doc comment about reading a cell once the screen has laid the list out. AppTestSupport then needs the RecyclerView import. It probably already imports TextView, because it is listed among its imports. WalletTest drops rowText and calls cell in both of its tests, reading the serial, amount, name, cash and date cells. WinnersTest drops its local cell and the measure and layout calls. That leaves its View and TextView imports unused, so those go too. Other subclasses of AppTestSupport may have their own copies of this helper and should be checked.

One edge case is that waitUntil polls on getChildCount(), which counts only children that are laid out. If a list is not laid out without the manual pass, the winners tests will now wait on that condition instead of reading right away. That needs checking after the measure and layout calls are gone. Also, getChildAt(row) indexes visible children, not adapter positions. That works here because the tests only read rows near the top. If the found view is not a TextView the cast still fails, and if the id is missing the getText call on null still fails, as before.

For tests, the existing assertions are the check. In the wallet tests, the coin row's serial, amount and name should match, and the cash row's values should match after switching the radio. The timezone-dependent dates should read as "12 Mar 2019" and "12/03/19". The winners screens should still read the same cells with no forced layout. Those passing confirms the shared helper behaves the same for every caller.